The stored dialog class in app.account is called Dialog2, the same name as the API response model and another Dialog2 class. Code handling both has to spell out full package names, which makes it hard to read and easy to get wrong. It should have a plain, distinct name.

This callback imports app.account.Dialog2 and casts the result of createDialogQuery(chatId).executeSync() to it. The same simple name belongs to com.evdedex.api.response.model.Dialog2 and to the Dialog2 that extends MultiDialog. DialogStore.toDialogList already has to write the API type with its full package name, and that Dialog2's constructor takes app.account.Dialog2 written out in full. Java has no import aliases, so the only way to stop this clash is to rename one of the classes. The stored model is the natural one to rename, to plain Dialog, since it lives in our own account package.

This has to be a pure rename. Every import, field, cast, parameter and generic argument must change together, and behaviour must not move. That covers DialogStore, CountListener, RequestStore, UpdateDialogRunnable, TempDialogInsert, SequenceCheckTask, ReadAckCallback, HistoryFetchCallback, CloseDialogCommand and the MultiDialog-based Dialog2 constructor. The API model keeps its name. A build that compiles cleanly with no remaining app.account.Dialog2 reference is the main check. Existing tests of the dialog lookup in this callback and of toDialogList should still pass unchanged.